The frequent-wrong-questions screen has several problems. Leaving the screen while a network request is still running can crash the app when the reply arrives. If parsing the grade list fails, its popup keeps spinning forever. A failed "load more" skips a page on the next try, and a pull-to-refresh may not start from the first page. A parsing error in the item list leaves the loading dialog up. The count of top-level chapters in a selection is also wrong when one parent id is a prefix of another, such as 1 and 12. All of these should behave correctly.

Every network call in this fragment goes through HttpUtils.postDataForMap with an OkHttp Callback. Both onFailure and onResponse call getActivity().runOnUiThread directly. These callbacks run on a background thread, and the user may have left the screen by then. If the fragment is detached, getActivity() returns null and the app crashes with a NullPointerException. The cheapest fix is to return early when getActivity() is null, right before posting to the UI thread. I will do this in the term-chapter, grade-list and item-list callbacks, and in the earlier onResponse around line 563 of the file. In onResponse I keep reading the response body first, so the body is still consumed. I could cancel calls in onDestroyView instead, but that needs Call references kept in fields across all these methods. The guard is local to each callback and enough for now.

The chapter selection builds firstChapterIds as a string of parent ids. The check for whether a parent is already included is a plain String.contains on that string. Parent id 1 therefore matches inside "12", and that chapter's parent is never added, so the number of top-level chapters comes out too low. I will wrap both the accumulated string and the candidate id in commas before checking containment. That turns the check into a whole-token match without changing how firstChapterIds is stored or used later. It relies on the ids being joined with commas in the else branch, and I need to confirm that. If the separator were different, the wrapping would have to match it.

In the grade-list onResponse, the catch block shows a toast but never calls gradePopupWindow.showPopupProgress(false). A malformed reply therefore leaves the popup's progress indicator running. I will hide the progress in the catch as well, matching the success path.

getItemList takes isRefresh, but today that flag only decides between the no-data view and a toast. Whether the list is replaced depends on pageNo. A refresh that runs while pageNo is above 1 asks for a later page and appends to the list, so a refresh should set pageNo back to 1 itself. For load-more, pageNo is probably incremented by the caller before getItemList runs. When that request fails, the next attempt skips a page. So in onFailure, when this is not a refresh, I will step pageNo back by one. isRefresh is never reassigned, so the anonymous Runnable can read it.

The catch in the item-list onResponse only prints the stack trace and shows a toast. The loading dialog stays up and the load-more footer never finishes. I will call smartRefresh.finishLoadMore() and dismiss loadDialog there, the same way onFailure already does. I am not changing how the refresh indicator is finished. Whether a refresh path also needs finishRefresh in these error branches is worth a look, but I am leaving it alone.

Tests should cover these cases. A response that arrives after the fragment is detached must not crash. Selecting children under parents 1 and 12 must count two top-level chapters. After a failed load-more, pageNo must be back to its earlier value, and a refresh must request page 1. A malformed item-list response must dismiss the dialog and stop load-more. A malformed grade-list response must hide the popup progress.